The app's Contentful clients always talk to Contentful's own delivery or preview endpoint. There is no way to send them somewhere else, such as a local stub in tests or an alternate host set by a system property. Every client the app builds should honour one configurable endpoint, which otherwise falls back to Contentful's default.

Today getFeedsBlock builds a fresh CDAClient on every call. It sets the space and token, then calls either preview() with the preview token or setEnvironment with the normal token, and ends with a plain build(). The sibling feed-detail and ETF-pod builders work the same way. Nothing sets an endpoint, so the client uses the one Contentful picks. The order matters here: preview() sets its own endpoint, so any override has to be applied after it.

Rather than add a setEndpoint call at each site, I'm adding one extension, buildClient(), on CDAClient.Builder. It applies ContentfulClient.endpoint (read from the contentful.endpoint property, and settable by tests) just before build(). When the endpoint is null the builder is left as it is. Each call site then only swaps build() for buildClient(). Other places in the project that build clients probably need the same swap. A test should check that a set endpoint is used even when preview() was called, and that a null endpoint keeps the default.